The slaughtering registry test covers the species screen (mac0900) and the breed screen (mac0600), but not the animal category screen (mac0800). A regression there, such as failing to offer insertion of a new category or failing to save it, would go unnoticed. The test should also create a category for one of the test species, confirm the "Record inesistente, vuoi inserirlo?" prompt, save a description and read it back from the database. The cleanup should remove the category rows and any record locks left by mac0800, so repeated runs start clean.

The test first empties macspecie and opens mac0600 on a background thread. It waits for the warning "Non esiste la tabella della Specie e Categorie Animali!", answers it, and checks that no further message follows. It then calls Fixture.closeAll(). After that it adds two species, TBOV and TSUI, through mac0900, and adds and saves a breed of TSUI in mac0600. The helper clean() deletes test rows from macspecie and macrazze, plus lockrec entries for mac0600 and mac0900. Categories in maccatspe are never touched.

I'll extend the same test after the breed check, reusing its pattern. I open mac0800, wait for it to load, and press btntb_nuovo. Then I pick TSUI in the maccatspe_codespecie combo, type GRA into maccatspe_codecatspe and press Enter. That last step goes through invokeLater rather than invokeAndWait, because the confirmation dialog is modal and would block the EDT call. The test then expects "Record inesistente, vuoi inserirlo?" and answers "Si". It fills maccatspe_descript with "Suini grassi", saves, and checks the value with a query on species code and category code. Using TSUI ties the category to a species the test itself created, so it doesn't depend on existing data.

For the empty-species opening at the start, closeAll() is a blunt tool. It probably closes every open application, which is more than this step needs, and it could interfere with the screens opened after it. I'd rather keep a handle on the mac0600 instance that the background thread opens, stored in a one-element array because the lambda needs an effectively final holder. Then I close just that screen by calling its finalize on the EDT. One edge case: the handle is written by the opening thread, and I read it only after the warning has been answered. By then Fixture.open should have returned, but it's worth confirming that open returns before or independently of the dialog. Otherwise the array slot could still be null.

clean() has to delete maccatspe rows for TBOV and TSUI, and its lockrec clause must include mac0800. Otherwise a failed run would leave a GRA row behind. The next run would then load GRA as an existing record instead of showing the insert prompt, and a stale lock could block editing. The class comment should also mention the category step.

The new assertions pin down three things: the insert prompt appears for a nonexistent category key, the species combo and code field together form that key, and the description entered after confirming is the one stored in maccatspe.